When loading cached DNS entries from disk, the stored write timestamp is read into a variable named as if it were a second ttl. This misleads readers, because the code mixes it up with the real ttl. Rename it so the meaning is clear, with no change in behaviour.

In the disk-cache loading path, each entry's JSON gives "ips", "ttl" and "time". The code puts "time" into ttl2. It then removes the entry when ips is empty or ttl2 is -1. Otherwise it subtracts ttl2 from System.currentTimeMillis() to get duringTime, and checks that against maxPersistentTime. A comment already notes that this value is the write time, not a ttl. The name ttl2 invites confusion with ttl, which is in seconds and is compared as ttl times 1000. Someone could easily use the wrong one in the age check.

I'll rename the local to writeTime everywhere in this block: the -1 check and the age calculation. This is purely a rename. The stored key "time" stays, and so do the -1 sentinel and the comparisons. The comment that explains the mix-up could now be trimmed, but it is harmless. Since nothing changes in behaviour, any existing test of disk-cache expiry should still pass unchanged.